The service adapter base classes build their exceptions from bare numbers: the failure type is 268435458 and the reason is 3 or 4. Nobody reading the login or service-setup code can tell what these numbers mean. In the JCA adapter, a failed method call reuses the same code 4 as "can't initialize service", so callers cannot tell the two apart. The file-name constructor's parameter is also just called "arg". I want these error sites to say what they mean, and method-call failures to carry their own reason, so that error handling and logs can be trusted.

The JDB adapter base throws a SiebelException in four places. Two are in login: one when m_siebelDataBean is null and one when a NullPointerException is caught. Both use type 268435458 with reason 3 and the message "Can't connect to Siebel". The other two are where the Siebel service cannot be obtained, for m_siebelServiceName and for an explicit aService. Both use 268435458 with reason 4 and "Can't initialize Siebel Service". The JCA adapter base uses the same 268435458/4 pair for "Method invocation failed". That is the real defect. A failed method call is reported with the code the JDB side uses for a missing service.

My fix is to use the named constants in com.garbeno.data.SiebelExceptionConstants: SERVICE_ADAPTER_EXCEPTION for the type, SA_CONNECT_FAILED for the two login failures, SA_NO_SERVICE for the two service-setup failures, and SA_METHOD_FAIL for the JCA invocation failure. I could have defined private static finals in each adapter. But then the numbers would be copied into two more places, and it would invite the same mix-up again. The shared constants class keeps one meaning per code. Messages and detail messages stay as they are.

I need to confirm that SERVICE_ADAPTER_EXCEPTION equals 268435458, SA_CONNECT_FAILED equals 3 and SA_NO_SERVICE equals 4. Then the JDB changes are purely readability. SA_METHOD_FAIL is probably a different value from 4. If so, the JCA change alters what callers see. Any code that checks for reason 4 after an invoke failure needs a look. While in these files, I'll rename the constructor parameter "arg" to "fileName" in both adapters, since it is passed to SiebelUserProperties. In the JCA invoke path I'll also drop the unused pre-allocated output record and return the execute result directly. The cast and the exception handling stay the same.

Tests should check that login with a null data bean throws with the service-adapter type and the connect-failed reason. They should check that a bad service name gives the no-service reason, and that a failing JCA interaction gives the method-fail reason, distinct from no-service.